Changing your avatar from the profile page works differently from changing it in settings. The profile page does its own upload, and when that fails it shows a different message from the one settings shows. The two screens should behave the same: the profile page should upload the avatar exactly as settings does, and on failure it should show settings' message.

Today UserStore.uploadAvatar does the whole job itself. It reads the picked uri through the content resolver and throws "图片读取失败" if the read fails. It then compresses the bytes with ImageCompressor, posts them to /upload/avatar and puts the resulting url to /users/profile. After that it calls syncProfileNow with PRESERVE_CURRENT_ROLE and returns the url. The settings screen has its own uploadAvatar that does the same steps, so there are two copies that can drift apart, and their error text can already differ. I'd rather not pull the settings version into the store, because the settings screen drives it through its own state. Instead I'll make the store call settings' uploadAvatar and hand it throwaway mutableStateOf holders: a busy flag, the avatar string and the toast. If the avatar string comes back non-empty, that is the new address. If it is empty, I throw with the toast text.

There are edge cases. If the upload fails but no toast was set, the exception carries a null message. The explicit syncProfileNow call goes away, so I still need to check whether settings' uploadAvatar refreshes the user info itself. A Robolectric test should open profile_edit, tap 头像, choose 从相册选择, feed it a file, and then check that the profile's avatar has changed.